Several identifiers across the file-manager activities and fragments are misspelled or say nothing about their purpose. The switch that turns the lock on and off is just called "compat", and the Facebook banner loader is spelled "fb_baner". Sibling classes have similar slips, such as "Cancle", "Laout" and a doubled "TT" in the security-question key. These names make the code harder to search and easy to misread. I want them spelled correctly and named for what they do, consistently across the classes that share them. App behaviour must not change at all: the lock switch, its stored state, and banner loading should work exactly as today.

In this activity, the SwitchCompat bound to R.id.cswitch is held in a public static field named compat. In onCreate, a listener on it calls setButtonState. In onResume, it is set from FirstActivity.switch_value, which is read from PREF_KEY_ONOFF_ENABLED. The banner loader is a public method, fb_baner. showNativeAd calls it on the R.id.bnr layout, and the AdMob path's onAdFailedToLoad calls it as a fallback. The code works. The problem is only the names: "compat" describes the widget class rather than its job as the lock on/off switch, and "fb_baner" is misspelled and uses snake case, unlike the surrounding Java.

I'll rename the field to lockSwitch and the method to fbBanner. This is a pure rename. The layout id R.id.cswitch, the preference key and the listener wiring keep their current names and behaviour. The comment about setChecked in onResume re-running setButtonState still holds, because the listener is attached in onCreate before that call. Both fb_baner call sites in this file need updating. Because the field is public static and the method is public, other classes could reference them, so I still need to search the project for any outside use of DisplayActivity.compat or DisplayActivity's fb_baner.

The same misspelled names recur elsewhere, so I'll fix them in the same pass so one concept has one name. SettingActivity has its own compat switch on R.id.cswitch. SecurityActivity and AudioFragment each define or call their own fb_baner. SecurityActivity also has btnCancle and the UtilsDemo.ISSECURITYQUESTTIONSET constant. Renaming that constant means every reader and writer has to move with it, and the string value it stores must stay the same, or any security question already saved would stop being recognised. I'll check that before changing the name. AudioFragment's video_delete and video_share act on audio, so names like deleteAudio and shareAudio fit better.

No behaviour changes, so the main test is that the project compiles with no leftover references. A quick manual check should confirm three things: the lock switch still restores its saved state on resume, a failed AdMob load still falls back to the Facebook banner, and an existing security question is still detected.